The help menu's "Acerca de" and "Manual" dialogs pass a bare -1 as the message type. That value is hard to read, and it needs a comment to explain that it means "no icon." There is also an unused string variable in the menu's action listener. The dialogs should look exactly as they do now, but the code should state its intent clearly and carry no dead locals.

In VigilaMenu2.actionPerformed, both JOptionPane.showMessageDialog calls pass -1 as the message type. Swing reads -1 as a plain message with no icon, and the comment above the "Acerca de" call has to explain that number. JOptionPane defines PLAIN_MESSAGE for exactly this case. Using the named constant makes the call explain itself and keeps the no-icon behaviour the same. The method also creates `mensaje2` as a new String and never uses it, so I'll delete that line.

I'll make the change in both places, the "Acerca de" dialog and the "Instrucciones de uso" dialog, so they stay consistent. I'll also reword the comment to name PLAIN_MESSAGE instead of -1, so it doesn't describe a value that is no longer there. The message text, titles and null parent stay the same. Nothing else depends on the removed local. A check only needs to confirm that both dialogs still open without an icon when their menu items are chosen.